Submitting the complete-profile form can leave the "please wait" progress dialog on screen indefinitely. When the server replies, or when it returns an error, the dialog stays up and blocks the user. It should close as soon as any response or server error arrives.

In sendProfileData, the ApisCallback handed to BusinessController.completeProfile never dismisses progressDialog. In onConnectionSuccess the code decrypts the reply and branches on the reply code, which is compared as a string. The comment says codes not listed there produce no visible result, so for those codes the spinner simply stays up. The onServerError handler is empty, so a server failure also leaves the dialog showing. I am dismissing at the top of onConnectionSuccess, before the decrypt and parse. That closes the dialog for every code, and also if DataEncryption.decrypt or JSONObject throws. Dismissing separately inside each code branch would miss the unlisted codes.

I am also dismissing in onServerError. The safe-call progressDialog?.dismiss() handles the case where the dialog was never created. Sibling screens need the same dismissal on response, and some of those also change. It is worth checking whether the callback has a connection-failure path that also needs it. A test should pin down that the dialog is closed after a success with an unlisted code and after a server error.